The entity classes are cluttered with casts that do nothing: numeric literals wrapped in casts to the type they already have, item counts written as `(int) (1)`, and lookups from the sound registry cast to `SoundEvent` even though that is the type the registry should already return. The noise makes the goal setup, drops, sounds and attribute values harder to read and review. The wanted outcome is the same code with the redundant casts gone, across the frog and the other mob classes, with every entity's behaviour, stats, drops and sounds left exactly as they are today.

Right now the frog's goal setup builds two LookAtGoal instances with a range written as `(float) 6`. It builds a TemptGoal whose ingredient comes from `new ItemStack(KiShardItem.block, (int) (1))`. The death-loot override drops a NamekianPorkchopItem stack built the same way. Both sound overrides return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The attribute setup passes `(double) 0.4`, `(double) 50` and `(double) 0` to func_111128_a. The breeding-item check in func_70877_b also constructs a KiShard stack with `(int) (1)` just to compare item types. None of these casts changes a value. The literals are already of the target type or widen to it implicitly, so they only add noise.

This matters because the file is mostly literal configuration: speeds, ranges, health, priorities. The casts make each line look like a conversion is happening when none is. The same pattern runs through the pig, Frieza third form and Recoome classes. There I also see raw `(EntityType)` casts on the builder result and `(boolean) true` arguments to NearestAttackableTargetGoal. I want to clean them all in one sweep so the files stay consistent, rather than fix only the frog.

I'm dropping the casts instead of swapping them for typed constants or helper methods. The code already names its values clearly enough by position and by the comments above each block. Extracting constants would be a larger, riskier edit for no behavioural gain. For the float ranges I write `6f` rather than a bare `6`. The suffix keeps the literal's type visible and matches the `0.6f, 1.8f` style the builders already use. For the attribute values, `0.4` is already a double, and `50` and `0` widen to double.

The real hazard with removing casts is overload resolution. If func_111128_a had an int overload, dropping `(double) 50` would quietly route to a different method. So I need to confirm it has only the double signature. Likewise, LookAtGoal must not have a competing constructor that a float argument could bind to differently. ItemStack's constructor must still take an int count, which `1` satisfies. For the sound overrides, I need to check that SOUND_EVENTS is declared with SoundEvent as its type parameter so getValue already returns SoundEvent. Otherwise the cast isn't redundant and removing it breaks compilation. Removing the `(EntityType)` cast on the builder result changes the expression from a raw type to a parameterised one. Whether that assigns cleanly depends on how the static `entity` field is declared, which still needs a look, as do any unchecked warnings it produces. The empty ResourceLocation in the frog's sounds is out of scope for this cleanup, so I leave that behaviour alone.

Beyond the files I'm touching, other element classes probably carry the same casts. I should search the mod for `(int) (`, `(float)`, `(double)`, `(boolean)` and casts on SOUND_EVENTS lookups and apply the same treatment. The goal is not to leave a half-cleaned codebase, but only where each cast is truly a no-op.

For verification, the first bar is that the project compiles with no new errors. Then I want checks that pin behaviour down. The frog should still report movement speed 0.4, max health 50, armor 0 and attack damage 0. It should still be tempted by and accept only the KiShard item in func_70877_b. It should still drop exactly one porkchop on death beyond the parent's drops. Comparable spot checks on the pig's sounds and the armoured mobs' equipment slots would confirm the sweep changed nothing observable.